Each Robolectric bus test class repeats the same setup and teardown by hand: starting the fake backend, setting and clearing the amap.lat/amap.lng system properties, granting location permission, idling the main looper, and its own small view helpers. The copies drift, and a missed clear leaks a fake location into later tests. Fold this boilerplate into shared setup so each test states only the user's position and permissions.

Right now BusPlaceSearchTest's @Before calls BusTestSupport.backend() and sets amap.lat/amap.lng to the 火车站 coordinates. Its @After clears both properties and idles the main looper, and the class statically imports await and texts from BusTestSupport. BusRouteInfoTest and BusTramLineTest do the same and also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. They each keep a private text() helper. BusTransferTest also clears amap.citycode and carries its own fragment lookup and place-picking helper. The per-class teardown is what lets a forgotten property leak between tests.

I'll have these classes extend a common BusTestBase. Its @Before starts the backend and its @After clears the amap properties, including citycode, and idles the looper. It offers placeUserAt(lat, lng), grantLocation(), await, texts, text and fragmentView as inherited members. Then BusPlaceSearchTest's setUp only calls placeUserAt("30.5321", "105.5534"). The static imports of await and texts and the @After import go away, and the method no longer throws Exception. The base's @Before has to run before the subclass's, which JUnit guarantees for superclass methods. The existing assertions should pass unchanged, and that is the check that the setup behaves the same.